The limit and birth-date dialogs all lean on one shared catch-all layout listener and on static helper objects (AppUtil, AppUtils) for age calculation and number formatting. That makes these dialogs hard to follow and hard to change on their own. The birth-date confirmation dialog should behave exactly as it does now while using the dedicated, standalone helpers, consistently with its sibling dialogs.

Right now the birth-date dialog works out the age through AppUtil.calculateYearsSince(year, month), and only when both year and month are non-null. It then formats that age into the birth-date text and uses it for the strict 19/20 adult/minor cutoff. After that it registers DialogLayoutListener(this, 4) on the binding root's view tree observer. That generic listener switches on an integer kind across many unrelated dialogs. Cases 3 to 6 and 8 belong to the limit and birth-month dialogs, and for them it just equalizes button widths, centres the buttons and removes itself. I'm moving those cases into a dedicated listener rather than adding more branches to the shared one, so these dialogs stop depending on a grab-bag class.

In this file that means importing calculateYearsSince directly from app.util5, calling it without the AppUtil qualifier, and constructing the new listener with the same kind value 4. The sibling dialogs keep their kinds too: 3, 5, 6 and 8. The null checks, string resource and cutoff logic stay untouched. Two things still need a look: the top-level function has to return the same result as the old static one, and case 4 in the new listener has to cast to BirthDateDialog and remove itself from the same root it was registered on. A test should pin down the age text and the group visibility at ages 19 and 20, and confirm the buttons are equalized and centred once after layout.